When security is enabled, computing a virtual member's unrestricted children count assumes the first slot of its source-member array is populated. When that slot is null, the computation fails instead of using a usable source member. The count should come from the first real source member. If there is none, it should use the general path.

Right now `initUnrestrictedChildrenCount` takes `mSourceMembers[0]` when `securityEnabled` is true. It casts that entry to `IROLAPMember` and calls `getROLAPChildrenCount()`. If the array's first entry is null, this throws instead of producing a count. I want the count to come from the first non-null source member. `getSourceMember()` probably already returns exactly that, but I need to confirm its contract. I'd rather reuse it than write another scan of the array here.

If no source member exists at all, the security shortcut cannot apply. I'll let the condition fall through to the existing else branch, which builds a relation list and counts from there. That branch still needs a look to make sure it copes with null entries. Tests should cover three cases with security on: a null first slot followed by a real member, where the count should come from that member; all slots null; and the ordinary case, which should behave as before.